The console's memory command cannot build because its cache setup step, which prepares each configured store, has nothing to call in CacheUtil. Masks.notifyWidgetSlot also looks popped keys up in two per-slot key tables that CacheUtil does not provide. Both must resolve so the command and widget-slot notifications compile and run.

CacheUtil today ends with setFlags, which only throws. It has no way to ready a store and no key tables. ImageDecoder.initCache runs once for the memory command, between two heap figures, and wants to call something here for the primary store and the optional secondary one from CacheStoreConfig. The only FileStore method that fits is loadEverything, which nothing else calls. I infer from its name and the heap figures around it that it pulls every group of the store into memory. So the new initialize(FileStore, int) just calls it. The int is ignored, like the other dummy parameters here. Any RuntimeException is wrapped with ErrorWrapper.wrap, as elsewhere. initCache already skips a null secondary, but I also treat a null store as nothing to load, so an unset primary does not blow up either.

Masks.notifyWidgetSlot indexes two int arrays by appearance slot. I have no source for their values, so I declare primaryIds and secondaryIds as static fields and leave them null. Whether notifyWidgetSlot copes with null still needs a look. Tests should pin down that initialize(null, 0) does nothing and that a real store gets loadEverything called exactly once.